Across the app's activities, view models and callbacks, many methods begin by reading the shared log buffer's entries or lines into a local list that is never used. GameActivity has one in almost every lifecycle method, and PreActivity and several compose lambdas and callbacks do the same. These dead reads add noise, keep imports alive for no reason, and make it look as if each method records something to the buffer when it does not. Clear out these unused reads and their now-pointless imports without changing what any method does or logs.

Right now GameActivity's onCreate, onDestroy, onKeyDown, onPause, onRestart, onResume, onStart and onStop each assign LogBuffer.entries to a local ArrayList that nothing reads afterward. onCreate does it again in its exception branch and once more before the appVariant message. After each of these reads the code calls Intrinsics.checkNotNullParameter on a message string or LogFormat helpers, or goes on with unrelated work such as resetAdState, or does nothing else at all. So the local never feeds into logging. The only effect of the line is touching the static field, which probably means triggering class initialisation of LogBuffer on first use.

My first worry is that side effect. If some code relies on LogBuffer being initialised by the time an activity starts, dropping these reads could shift when that happens. I still need to look at LogBuffer's static initialiser. If it only sets up an empty list, nothing is lost. I will check before removing the reads. I'm not keeping the reads under a comment or replacing them with an explicit init call. The pattern shows up in unrelated classes with no apparent purpose, so the clean fix is to delete the reads outright. Wrapping them would keep the confusion.

After that, GameActivity no longer needs its import of base.LogBuffer. I need to check whether ArrayList is still used elsewhere in the file before touching java.util imports. The same cleanup goes into PreActivity (onCreate's several branches, onDestroy, onKeyDown) and into ActionSwitch, ScreenContent and ConverterCallbacks, which read logging.LogBuffer.lines. It also goes into GameContentLambda and TicTacToeViewModel's makeMove and reset, which read game.LogBuffer.lines. In ActionSwitch, ScreenContent, GameContentLambda and ConverterCallbacks the java.util.ArrayList import becomes dead and goes. In TicTacToeViewModel, reset still builds ArrayLists, so only the game.LogBuffer import goes. Further files with the same idiom get the same treatment, and I'll grep for remaining references to the buffer to catch them.

Some edge cases need care. In onCreate's catch block the remaining statements must stay as they are. These are the logError call and the fallback to DefaultSettings.VALUE, so the fallback is unchanged. onStart ends up calling only super.onStart(), which is fine. I'll keep the methods themselves so lifecycle behaviour is identical.

Testing is mostly about proving nothing changed. Lifecycle methods should run in order without exceptions. When no matching GameSettings entry exists, onCreate should still fall back to the default settings. onKeyDown should still return false. TicTacToeViewModel's makeMove and reset should behave as before on a fresh board and after a result. A build check confirms that no removed import was still referenced somewhere else in those files.